The UI test harness can only reach a level by going through the main menu and tapping the first map icon, so every gameplay test is stuck on the shipped first map and its layout. We want tests for in-level journeys, such as running, jumping, the camera following the player, falling off the map into Game over, Retry of the same level, and Quit to the menu. Those tests need to start any chosen map, including a small test map, with input live. They also need to look up the game objects that exist in the running level's physics world.

Today the harness drives a level only through the UI. It taps "map_icon1", waits for a GamePlayScreen, then plays for 2.5 seconds. That ties every level test to the real first map. I want GamePlayScreenTest and GameOverTest to run on "testmaps/level.tmx", whose layout they can count on. The Game over test also checks that Retry restarts the same level, which means it asserts that the reloaded screen's tiled map is the very asset the manager holds for that path.

I'll add a startLevel(map) helper that repeats what level select does, inside onRender so it runs on the render thread. It loads the map as a TiledMap through the asset manager and finishes loading, so the screen can fetch it. It stops the main menu music and clears MainMenu.mainMenuMusicPlaying. Then it sets a new GamePlayScreen with the map path, the map1 music and the map1 background, and calls GamePlayScreen.createGameJoyStick(). After that it plays 2.5 seconds, as the menu path already does, so the player settles and the joystick accepts taps. Adding a parameter to the icon tap wouldn't help here, because the test map has no icon. Copying the real level-select sequence keeps the music and joystick state the same as in the game. If the level-select code changes later, this helper has to be checked against it, since it copies that sequence rather than calling it.

Two small accessors go with it. level() casts the current screen to GamePlayScreen. It is only valid while a level is showing, so callers should use it after startLevel or after a waitUntil on the screen type. things(type) runs on the render thread and gathers every body in level().getWorld(). It walks each body's fixtures and collects the user data that is an instance of the requested class. An object may sit on several fixtures or bodies, so it skips any it already holds, checking with contains to avoid duplicates. This needs the Array, Body, Fixture, TiledMap and Music imports. It also relies on GamePlayScreen exposing getWorld and getTiledMap, which I still need to confirm.

The tests should pin down the following. The player lands on the ground and music is playing. A jump goes higher than standing, and an air jump goes higher still. The camera x tracks the player after moving right. Running off the edge opens GameOver. Retry reuses the same map asset, and Quit returns to MainMenu.